Splitting a voucher line across expiration dates can hang the app. When an item has no smaller unit to take the leftover quantity, the split never finishes. Other problems show up too. Unit counts carry over from an earlier split. A new item keeps the expiration date of the item picked before it. Typing in or clearing the item search box runs a lookup on empty text and keeps scanning after a match. Null expiration dates in the passed-in arrays cause crashes. Splits should always finish, start from a clean state, and use the current item's own expiration.

Both split routines loop on `remain`, the expiration-split one and the one that works from `temp`. When `remain == 0` they start a new expiration and item. Otherwise they fall back to a smaller unit through `db.GetItemSmallerScalesbyID`. That lookup is passed `det.get_Unit_scale()`, not the running `_smallerScale`. So once the code has stepped down one unit, the next pass probably asks for "smaller than" the same reference scale again and gets the same unit back. It makes no progress. When the lookup returns null, nothing touches `remain`. The existing comment says as much: the loop depends on the lookup eventually returning a unit. For an item with no smaller unit, that never happens, and the loop spins forever.

The fix that fits the existing variables is to pass `_smallerScale` into the lookup, so each step asks for something smaller than the unit just used. When nothing smaller exists, I set `remain = 0` and drop the leftover, because it cannot be billed in any unit the item has. Another option is to keep retrying with the original scale or to throw, but retrying is exactly what hangs, and an exception would lose the whole line. I rewrite the comment to say the leftover is dropped so the loop ends. `_smallerScale` also has to be reset to 0 each time `remain == 0` starts a fresh expiration. Otherwise the scale left over from a previous expiration would seed the next lookup. Both routines need the same treatment, since they are near copies.

State also leaks between splits through `unitPerItemarray`. The unit counts from an earlier run stay in place, so the totals grow with each split. I zero `setUnit_count(0.0)` on every entry before the split work begins. This goes in the routine that builds `temp` from `_selectedExpiration`.

There are two null cases. The `temp`-based routine compares `temp_exp_dates[i].equals(...)` with no null check. The existing comment even notes that it differs from `saveSplitExpire` here. I add the same null guard, so entries with no expiration date are skipped rather than crashing. In the loop that sums earlier quantities for the same expiration and batch, `_selectedExpiration` can be null. I skip the iteration in that case rather than dereference it.

Two user-facing problems sit in item selection. `ExpirationDate` is only set when it is null, so the first item's date sticks to every item picked after it. I clear it before applying the newly picked expiration, and I update the comment to match. In the search box's `onTextChanged`, an empty string still triggers `db.getItemById`, so I return early when the text is empty. The match loop also keeps iterating after it calls `set_selectedItem` and `fillSwitchItemUnit`, which can overwrite the selection with a later entry. A `break` makes the first match win.

Tests should cover a split where the quantity exceeds the expiration balance for an item that has only one unit. The loop must end, and the leftover must be dropped. A test for an item with three units should check that each fallback step moves to a strictly smaller scale. Running two splits in a row should show unit counts that start from zero. Picking item A and then item B should show B's expiration date. Intent arrays with a null expiration entry should not throw. Clearing the search text should leave the selection as it was.